Call sites across the app reach the application object through `App.initBugly()`, even when all they want is the app context, the current user, the view model factory or the HTTP client. The name reads like a crash-reporter setup call. Each call site should use a plainly named instance accessor, so readers are not misled and do not risk triggering initialization.

In this activity, `nativeSetUserInfo` reads the avatar URL through `App.initBugly().getSelf()`. The deep-link branch for the cocos game passes `App.initBugly()` as the Context to `ActivityOptionsCompat.makeCustomAnimation`. Both uses only want the application singleton. Elsewhere, `Url.buildCommonUrl`, `DeepLinkRouter`, `ShareUtils` and `WalletDialog` use the same accessor for uid, token, locale, channel, country code and `startActivity`. I'm switching every one of them to `App.getInstance()`. That is a name that says "give me the instance", and it keeps the returned object the same. I'm not adding a local cache or a context parameter to each caller, because that would widen the change for no gain.

I still need to check inside `App` that `getInstance()` returns the same object that `initBugly()` did. I also need to check whether `initBugly()` has side effects beyond returning it, such as Bugly setup that these callers were triggering by accident. If it does, that setup has to move to application start. I'll search the project for any remaining `initBugly()` callers. A test should confirm that the user-info params and the common URL still carry the same uid, avatar and country values.